The input-state field on the canvas is named as if it counted idle ticks, but it only ever holds a marker for whether a key or touch is currently down or has just been released. The misleading name has spread into the list-scrolling code and its comments. The code should read accurately so future changes to input handling are not based on a wrong idea of what this value means.

Right now idleTicks starts at -1, keyPressed and pointerPressed set it to 10000, and keyReleased and pointerReleased set it to 20000. Nothing in these handlers counts anything, so "idle ticks" is wrong. Those two values are sentinels: 10000 means down, 20000 means released. The scroll list compares it to 20000 to end smooth scrolling, and its comment talks about the value "reaching" 20000, as if it were a counter. I am renaming the field to keyState and documenting the two values on the field itself. I am not switching to named constants or a boolean, because the numbers are compared in other places and keeping them preserves behaviour exactly.

Every reader of the field has to follow the rename. ScrollList.handleHeldKey is one, and its comment should say a release ends smooth mode. In the same pass I am clearing up the scroll list's own confusing names: the digit fields become press-phase fields, navigable becomes stepMode, and the "selected text" colour becomes an outline colour. The configure callers in AboutScene and HelpScreen need to pass text and outline colours in the right order. Any other users of the old name still need checking. There is nothing new for a test to cover, since this is a rename. A check that a key release still resets the list to step mode with scrollOffset 0 would confirm nothing broke.